The sampler screen test is too strict when browsing back to track 1. It waits for the key button to show the exact text it held before browsing away, and that wait can fail. The test should still prove that track 1's label, volume and one-shot state come back after visiting track 2. It should not depend on the key button's text.

Right now the test first waits for keyBtn to show any text and saves that text as trackOneKey. It then browses to track 2 and checks the label, volume and key. Next it browses back and idles until shown() equals "Track 1", 8 and trackOneKey, with oneShot unchecked. Whatever the key button shows when that text is captured is probably not a stable value to match later. The captured text may be a passing state, so the idle wait and the assertion can miss it. A similar change in MainMenuScreenTest drops a check on a persisted value from sharedPrefManager and keeps only the engineData check. That suggests the aim is to assert on settled state only.

I'll remove the capture and compare only the first two entries of shown(), plus oneShot.isChecked, in both the idle condition and the assertion. The key stays checked on track 2, where "Normal" is a fixed expectation. The gain check for track 1 stays as it is. So the test still confirms that track 1's label, volume 8, unchecked one-shot and gain return after browsing away and back.